In the device details screen, the methods that build the firmware-update request and the device-delete request store their query strings in a local variable named getVoltages. Neither request has anything to do with voltages, so the name misleads anyone reading or debugging these calls. It looks copy-pasted from elsewhere. I want the local names in updateDevice and deleteDeviceHttp to describe what they hold, with no change in behaviour. This is part of a wider pass to make identifiers match their meaning.

In updateDevice and deleteDeviceHttp, the query string is assembled into a local called getVoltages. In the first method it is "firmwareupdate?..." with userid, deviceid, token and password. In the second it is "devicedelete?..." with the same parameters. In both, the string is then handed to mSendHttpUtil.execute. The name was probably carried over from some voltage-fetching method, and it suggests the wrong endpoint to a reader. The fix is a plain rename to url in both methods. That fits what the value is, a relative request path, and matches the "url" naming already used in DialogUpdateDeviceNick, which is part of the same cleanup.

A more descriptive name such as firmwareUpdateUrl or deleteUrl is possible. Each method builds exactly one request, though, so a generic url is clear enough and keeps the two methods consistent. I also considered pulling the shared userid/token/password prefix into a helper, but that goes beyond a naming fix and would touch request construction. I leave it alone. The same pass renames the misleading nickname parameters in GlobalManager.getFriend and getDevice to userid, since they actually carry a user id. It also renames UpdateImage to updateDeviceNick in DialogUpdateDeviceNick.

The variables are method-local, so nothing outside these two methods refers to them, and the only edits are the declaration and the execute call in each method. The string contents, the encoding of the password via SendHttpUtil.encode, and the callbacks all stay exactly as they are. No new test is needed beyond confirming the build compiles. If a request-capturing test exists, it should still see identical firmwareupdate and devicedelete query strings.